The judgement-question option row (an icon plus the 对 / 错 label) is built by identical private helpers in both the NQ04 and NQ09 new-exam activities. This duplication should go, so that both screens build and look the same from a single definition.

NQ04_NewExActivity has a private judgeRow(LinearLayout, int) and NQ09_NewExamActivity has a private judgeView with the same body. Each builds a horizontal LinearLayout holding an ImageView sized 48 by 48 and a TextView set from a string resource, adds the row to the options container and returns the icon. The caller then sets the selected or default image on it and attaches the click listeners. Both activities extend NQ_BaseActivity, so the natural home for one copy is there, as a package-private method, which both subclasses can reach.

I keep the name judgeRow, so NQ04's calls stay unchanged. NQ09's two calls, the true and false rows, switch from judgeView to judgeRow. NQ_BaseActivity needs imports for ImageView, LinearLayout and TextView. It also needs a context field reachable from it, probably inherited from BaseActivity, and that still needs a look. The behaviour must not change. A check should confirm that judgement questions on both screens still show two rows whose icons reflect the "1" or "0" answer and respond to taps.